The Misskey list-data types (note, notification, user, favorite, user-reaction, pager) still live in the fediverse core package, even though the generic ListData they build on is in db_api. Consumers should be able to use them from db_api alongside ListData, without relying on the fediverse core for them.

This file builds menu actions and imports five Misskey list-data classes, MkyFavoriteListData, MkyNoteListData, MkyNotificationListData, MkyUserListData and MkyUserReactionListData, from com.fennoria.core_fediverse.listdata. It already takes ListData from com.fennoria.db_api.listdata, so the Mky types sit in a different package from their base. I am moving the Mky classes into db_api.listdata. Every consumer then has to point its imports at the new package. I could add typealiases in the old package to keep both paths working, but that leaves two names for one type. Updating the imports directly is cleaner. Only the usages change. The class bodies do not.

The Mastodon types, MstStatusListData, MstNotificationListData and MstUserListData, stay in core_fediverse for now. So do helpers such as getRenderMediaEntitiesFromMkyNote and Misskey4jUtil, so those imports stay as they are. I still need to check that db_api doesn't pick up a dependency on core_fediverse through the moved classes. I also need to catch every remaining old import across all modules. A full build is the real test, plus the existing timeline and merge tests.